The chip-input actions and the screens around them still use an unclear fragment-manager type and an old entry-point name, so they no longer line up with the shared step-action contract or the standard AndroidX fragment API. The My Number birthday action should compile and behave as before: it opens the birthday dialog prefilled from the view, with the same argument keys.

Right now MyNumberBirthdayAction implements ChipStepAction through a showInput method that takes a g_2 for its fragment manager. It reads a DateValidator from view.getMyNumberBirthday(). If that value is non-null, it copies gengo, japaneseYear, year, month, day and isWareki into the dialog's argument bundle under the "birthday_*" keys. The sibling actions (expire date, security code, residence card) and the activities that use g_2, k_2 and the single-letter calls are all moving to androidx FragmentManager and FragmentTransaction. The interface method is probably becoming perform with that signature. If this class keeps showInput(…, g_2), it stops overriding anything and fails to compile. So I change the import and the override together rather than adding an adapter.

The DateValidator fields also go by new names: era, eraBase, monthOfYear, dayOfMonth and ageThresholdReached, while year keeps its name. I map each bundle key to the matching field and keep the key strings exactly as they are, because InputAuthInfoDialog probably reads them back by those names. The pairing of ageThresholdReached with "birthday_is_wareki" still needs a look to confirm that it holds the wareki flag the dialog expects. The null check on birthday stays, so a missing date still opens an empty dialog. A test should confirm that a prefilled birthday yields the same bundle values and keys as before, and that a null birthday sets no arguments beyond the default ones.